The game-scene class has fallen behind the renaming of the classes around it. It still calls the old names on the menu screen's soft-key labels, the board's input, end-check and proceed methods, the screen's frame painting, the old home of the live counter, and the board's image field that was misleadingly called an offset. Its own input and tick hooks also still use the old lifecycle names. The scene should build against the current names and keep its behaviour: same labels, same input routing, same level-finish and medal flow.

Right now GameScene is a thin wrapper around its board, a GameScene2, plus some level and medal bookkeeping. Its constructor clears both menu soft-key labels through setLeftLabel and setRightLabel. Its per-frame hook tick forwards to board.update. pointerPressed and handleTouch both end up in board.handleKey, and pointerReleased calls board.handleKey2. When an end condition is reached it calls board.showMenuMessage, and updateBoard calls board.finishLevel unless subState is 4120 or 4121. The results path reads and resets LevelStats.liveCount and stores a hue-shifted "resultMedal" image into board.bottomOffset.

The problem is that the collaborators have been renamed, and this file still uses the old names. GameScene2 now names its Image field aimImage and declares scoreChars as a protected char array. Its world field is a BattleField, and that is probably where liveCount lives now. The surrounding screens have moved their shared statics to GameScreen and ImageUtils. So this class has to catch up. The names I'm moving to are setPrimaryText and setSecondaryText on the menu screen; releaseKey, checkEnd and proceed on the board; paintFrame on GameScreen; BattleField.liveCount; and board.aimImage. Calling an Image field bottomOffset was confusing in any case, and the new name fits what is stored there.

I'll also rename the scene's own hooks: tick becomes update, pointerPressed becomes handleKey, pointerReleased becomes onKeyRelease, and handleTouch becomes handleKeyRepeat. These are probably overrides of BaseScreen methods, so they need to match whatever BaseScreen now declares. If they don't, they silently stop being called: no compile error, just a scene that ignores input or never updates. I could add old-name wrappers that forward to the new ones, but that keeps two vocabularies alive and hides exactly that kind of missed override. A straight rename is cleaner. I still need to check BaseScreen and the dispatcher in GameScreen for the exact signatures, including that they take two ints, x then y.

Behaviour must stay identical, and a few details are easy to break. handleKeyRepeat has to delegate to this class's handleKey, as handleTouch delegated to pointerPressed. The release path has to reach board.releaseKey, not the press handler. The subState guard around proceed stays as it is. In the results path, the check on liveCount being zero together with the stage and isGameOver condition must read the same counter the board writes. Resetting it to zero after awarding the medal must hit that same static. If LevelStats still existed separately, the two would drift apart. The frame flush keeps its translate-to-origin, paint, translate-back sequence around paintFrame. The dialog path still sets the primary label to "INFO" and clears the secondary.

Other files need the same treatment. Anything else that calls setLeftLabel or setRightLabel, handleKey2, showMenuMessage, finishLevel, drawScreen, LevelStats or bottomOffset needs checking. The same goes for any screen subclass still overriding tick or the pointer methods. MenuMap and ScoreScreen are already being moved to GameScreen and ImageUtils, so I'll follow that pattern.

For testing, the scene should compile cleanly and the dispatcher should actually call the renamed hooks. Pressing, holding and releasing should each reach the board's press and release handlers, and update should advance the board once per frame. Finishing a level should show the medal screen with aimImage set and the score characters filled in, and the live counter should read zero afterwards. With no lives left past stage 1, or at stage 1 with the game over, the board should go to state 9 rather than state 10.